The map padding in the store map screen is computed through a roundabout conversion that starts from system display metrics and then converts pixels into pixels. This is confusing to read and suggests a density conversion that does not actually happen. The padding should come straight from the app's own dimension resources, with the map looking exactly as it does today.

When the store list is set, the fragment works out a header padding from `_40sdp` and, if the list is neither null nor empty, a footer padding from `_110sdp`. Each value is passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, using `Resources.getSystem().displayMetrics`. For the PX unit that call returns its input unchanged, so the system metrics never matter. `resources.getDimension` already gives pixels scaled for this context's density. The wrapper only adds noise and makes it look as if density is applied twice.

I'll take `resources.getDimension(...)` directly and keep the `.toInt()` truncation rather than switching to `getDimensionPixelSize`, which rounds and could move a value by one pixel. That way the numbers stay exactly as they are now. The null-or-empty case still gives a footer of 0, so the map keeps its full height. Once this is done, the `Resources` and `TypedValue` imports are no longer used and can go. A test should check that the header equals the truncated `_40sdp` pixel value, and that the footer equals the truncated `_110sdp` value when there are stores and 0 otherwise.